The offline game test class only covers one path from the program's start: playing against the computer through to game over. The other offline flows a user can reach are never exercised. These are a local game of three humans passing the turn, the how-to-play and About screens, the first launch's tutorial game, and leaving a game that is still running. Regressions in those flows, such as a crash when the game screen's view goes away while a token is animating, would pass unnoticed. I want end-to-end tests for each of these flows, all starting from the real activity.

Right now the test class has one flow that starts from MainActivity. It picks home's computer mode card, goes through the colour selector, plays the game, and ends back home after game over. Choosing the mode card is written inline. The code walks the homeMenuList RecyclerView position by position. At each position it measures and lays the list out at 800 by 600, finds the view holder, and clicks the card whose mode_name matches LudoUtils.getGameModeName(activity, 0). If nothing matches, the loop falls through without a click. The test then fails later with a less clear timeout waiting for the selector.

I need the same card lookup for a local game (mode 1) and for leaving a running game. So I'm moving it into a helper that takes the mode index and returns on the first click. If no card matches, the helper throws an AssertionError that names the missing mode. Copying the loop into three tests would be the obvious alternative, but that triples the brittle measure-and-layout handling.

The local game test checks that the selector's data carries opponentType NORMAL. It picks count2, then confirms that the game has three players and that all of them are NORMAL. Then it drives the game the way a person would. When the current player can roll, it taps whichever of the four seat dice views is visible. Otherwise it taps a movable token on the board and waits until progress changes, the turn passes, or a roll becomes possible again. The test must pin down two things. Every change of current index lands on game.nextIndex(last). All three players get a turn, and at least one move happens by touch. A negative current index is skipped, as the moment between turns.

For how to play and About, the test clicks htp_row and checks the text against offline_how_to_play_text. It then presses back and asserts that the howToPlayScreen fragment is gone. For About, it opens the settings dialog through ShadowDialog, clicks aboutUsParent, checks that appVersion starts with "v ", and presses back. The first launch test waits out the splash screen. It confirms that the latest dialog's title is tutorialTitle, accepts it, and expects tutorialMsgParent_game to be visible. It then plays until both the human's and the computer's progress change, and asserts that tutorialMessageCounter has gone past 1.

Leaving a game is where the real edge case lies. The test uses one token per player and waits until a NORMAL player can roll. It taps the dice and then, while the dice is still turning, opens the side menu's help. The help screen replaces the game view, and the roll's animation and token move keep running without a view. After back, the same GameFragment instance must come back. Its side menu must open again and close, and confirming exit with yes_exitDialog must reach home with no "game" fragment left.

This test needs GameFragment to cope with two things. First, onDestroyView has to drop sideMenuContainer, so the recreated view builds a fresh menu and does not reuse one attached to the dead view. Second, the per-step token animation has to return early when getView() or tileScreenRects is null, and not only when getActivity() is null. The fragment stays attached while help covers it, so the activity check alone lets the animation touch a missing view.